The in-app link web view turns on web contents debugging in every build, including release. It should only be on when the app is debuggable. Also, when a tapped link is handled by our own matching branch, the web view should not load it again.

Right now LinkWebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds can be inspected the same way debug builds can. I want the setting to follow the build. The simplest runtime signal is ApplicationInfo.FLAG_DEBUGGABLE on activity.getApplicationInfo(). I prefer it over a generated build constant because it reflects the manifest's debuggable state and needs no other file touched. The call is static and process-wide, so passing the flag each time the view is set up just reasserts the same value.

In the URL-loading callback, the branch that updates the URL bar through setUrlText(matchedUrl) when matchedUrl is non-empty currently falls through to return false. That probably tells the WebView to load the URL itself as well. Returning true after that check, at the end of the enclosing branch, marks the navigation as consumed. Every path outside the enclosing branch still returns false. A test should confirm debugging follows the debuggable flag and that a matched URL is not loaded a second time.